The dress-up data source no longer builds against the updated network layer. The helper that unwraps an API response, checks it for errors and requires non-null data is now called as a function rather than read as a property. The bind request for an outfit selection also names its outfit field `clotheId` instead of `clothesId`. Every default fetcher in the dress-up source needs to follow the new API: items, detail, trial, purchase, bind and trial thanks. Without that, the chat dress-up feature cannot compile or ship, and each call should behave exactly as it did before.

Right now each default lambda in the `DressUpSource` constructor calls an `ApiService` method and reads `dataAssertNoErrorsNotNull` off the response as a property. That covers `fetchItems`, `fetchDetail`, `submitTrial`, `submitPurchase`, `bindSelection` and `submitTrialThanks`. The bind path also builds a `DressUpBindRequest` with the named argument `clothesId = clotheId`. The network extensions and the request model have moved on. The unwrap helper is now a function I have to invoke, and the request's field is `clotheId`. So both the import and every call site are stale, and the named argument no longer matches any parameter. Other sources in the chat package, such as `DialogHistorySource`, are being brought in line with renamed APIs at the same time, so this is one piece of a wider alignment.

I could add a property alias in the network extensions so the old spelling keeps working. That would leave two names for one unwrapping path and would only postpone the cleanup. Updating the call sites directly is small and mechanical. The injected lambdas already isolate every network call in the constructor defaults, so the rest of the class needs no changes beyond the bind request's named argument. The selection logic keeps the same flow: under `lock` it increments `selectionVersion` and requires a selected outfit, then calls `bindSelection` outside the lock, and then checks `requireCurrent(captured)` under `lock` after the reply.

I still need to check one thing in the network extensions. I'm assuming the new function keeps the same contract as the old property: fail on server errors, fail on null data, otherwise return the payload. If it does, this is purely a rename for all six fetchers. The `bindSelection` default still returns a `Boolean`, and a false reply is still turned into a failure further down. For the request, the local variable is already called `clotheId`, so the argument now reads `clotheId = clotheId`. A typo there fails to compile rather than sending a wrong value, because the name has to match a declared parameter. I should also search the project for any remaining reads of the old property name, and for other builders of `DressUpBindRequest`.

The defaults talk to the real `ApiService`, so they are awkward to unit test. A test should inject a fake `bindSelection` that captures its request. It should then assert that `clotheId` and `dialogueId` carry exactly the values passed into the selection call. It should also check that a false return still surfaces as a failure. Fakes for the other lambdas can confirm that results are passed through unchanged.